A download currently writes its stored row as soon as it starts, still carrying whatever status the caller set (queued), and writes progress twice on completion. The stored record should be written only once, when the download completes, so stale queued rows and redundant writes do not appear.

In onStart the callback updates the notification and then calls FileDao.save with the model as the caller left it, which per the comment is queued (-1) until onCompleted. If a download never reaches onCompleted, that row probably lingers as a queued entry. In onCompleted the code renames the file, then calls FileDao.updateProgress with 100, then sets status 6 and progress 100 on the model and saves it. That final save probably already stores progress 100, which would make the separate updateProgress call a redundant second write. I want to drop the early save and the extra progress update so that the completion save is the single write. I still need to check how FileDao.save treats its last argument and what other code reads the row between start and completion.

For tests, a completed download should leave one row with status 6 and progress 100. An interrupted one should leave no queued row. The test's broadcast receiver has to be unregistered in tearDown, because the manager outlives the test and statuses from one test would otherwise reach the next.